In the private chat screen, the room lock status the server reports is handled as if it were the user's blacklist status, so the block item changes when a room's lock changes. Lock status should instead drive how the user gets into the room. The shared room navigation helper's import also needs updating.

Right now the fragment subscribes on LiveBus to viewModel.textMsgType with LockStatusEntity. Its onLockStatus passes statusEntity.getIs_lock() straight into updateBlackItem. The comment above it even calls this the blacklisted state. So a flag that says whether a room is locked ends up toggling the blacklist UI, which is the wrong meaning. I'll send the flag to handleRoomChoice and fix the comment to say it is about whether the room is locked. I need to check what type and values is_lock carries, so that an unlocked room, a locked room, and any missing value each take the correct path. The blacklist UI still needs its own source of truth.

RoomNavigator now sits under ChatUtils, so I'm changing the import here and in the other fragment that uses it. Any other callers probably need the same change. A test should post a LockStatusEntity with the flag locked and then unlocked, and check two things: the block item stays the same, and the room-choice handling runs for each case.